The shopping-cart fragment does not compile against the reorganised base classes and model packages. SelectableItem no longer lives in the image package, and the base fragment's injection hook has a new name. The fragment needs to follow both so that it builds and still gets its dependencies injected.

Right now CommonShoppingCartFragment imports SelectableItem from com.cytatix.operator.image. It also overrides needInject() and returns true, which tells the base class to inject it. The project is moving SelectableItem into com.cytatix.operator.model, next to SortableItem. BasePerfectFragment and the activity bases now expose the hook as needsInjection(), so the old import fails and the @Override no longer matches anything. If the fragment kept the old name as a plain method, the base would probably fall back to its default and skip injection, leaving the @Inject fields null. So I rename the override and keep it returning true, and I repoint the import to the model package.

The same rename or import move has to happen in the sibling screens: MessageListActivity, MessageDetailActivity, StockCommonFragment and the stock-count classes. The shopping-cart and stock-common presenters also move from attachView to attach. A test should confirm that the fragment's presenter and other injected fields are non-null after it attaches.